The offer wall fragment has leftover noise that makes it harder to read and maintain. There are local values built only to sit beside a bare Log2.trace() call and never used: an argument array, a check-in message string, and a stray getActivity() call whose result is thrown away. There is also a single-use loop bound variable, an alias of the adapter kept only to call notifyDataSetChanged, and boolean comparisons written as "== true". The aim is to clean these up with no change in behaviour, in step with the same tidy-up in the other wall screens.

In onOfferClicked I see an Object array filled with the clicked item right before Log2.trace(), but trace takes no arguments, so the array is dead. The daily-reward callback builds a " check in ret = " string the same way and never reads it. In the branch that shows the ReminderDialog there is a bare getActivity() statement whose result is discarded, right before the same call is made to construct the dialog. None of these has a side effect worth keeping. getActivity() is a plain getter, and building an array or concatenating a string affects nothing outside the method, so removing them is purely cosmetic.

In the adapter's update method, counts_size is a local set to 3 and used once as the loop bound. I'll inline the literal 3, keeping the same bound and the same copy of counts[i] into this.counts. The "self = OfferAdapter.this" alias exists only so the Runnable can call notifyDataSetChanged. An anonymous inner class resolves that unqualified call to the enclosing adapter anyway, since Runnable has no method by that name, so the alias can go and the call still reaches the same instance on the UI thread through UiUtil.post. For showCoin, "x".equals(type) == true is just "x".equals(type), and the OR chain over "3" to "6" keeps its exact meaning. A null type still gives false because the literal is the receiver.

The same kind of dead-array and dead-message cleanup is going on alongside in the cash list and phone dialog code, with cast and varargs tidying in the main activity, so this keeps the style consistent. There is no behaviour to pin in a new test. I'd rely on existing coverage, or check by hand that tapping offers, the daily check-in, the duplicate-offer reminder, and adapter refresh after data arrives all behave as before.